In DataTypesEOImpl, the constant holding the entity definition's full name is called viewDefFullName. It names an entity definition, not a view, and its Javadoc has to explain the mismatch. Give it a name that says what it holds, so the comment no longer needs the apology and readers aren't misled.

Right now DataTypesEOImpl keeps a private static final String called viewDefFullName. Its value is the DataTypesEO entity definition path, and getDefinitionObject passes it to EntityDefImpl.findDefObject. The Javadoc on the constant opens with "Despite the variable name", which admits the name is wrong. I want the identifier itself to be accurate, so I'll rename it to entityDefFullName and cut the comment down to a plain statement of what it holds. This fits with nearby cleanup that brings parameter names and docs into line with what they actually mean.

The constant is private, so the only use to update is in getDefinitionObject. The string value stays the same and so does the synchronized static signature, so behavior does not change. No new test is needed. Any existing check that getDefinitionObject resolves the DataTypesEO definition should keep passing, and compiling confirms no stale reference is left.